When a new preview profile is created from the choose-profile button, the default name is numbered only if it matches a map key. If the map is not keyed by profile name, the new profile can end up with a duplicate name. Generated names should never repeat a name that already exists.

In ChooseProfileButton, the unique-name logic takes the TreeMap from PreviewProfileOptionsHelper.get(options).getAllProfiles() and checks allProfiles.containsKey for the base name and for each "name i" candidate. That only works if the map is keyed by profile name. The comment on the matching logic in the profile management dialog admits this is an assumption. If the keys are something else, an existing profile with the same display name goes unnoticed, and the user sees two identical names.

I'll compare against the names of the stored profiles instead. ManagePreviewProfilesDialog already needs the same check for its own createNewProfile. So I'll add one public static helper there, containsProfileName, which loops over the map values and compares with getName(). Both callers will use it, rather than each keeping its own copy. The scan is linear, but profile lists are small. The comparison is exact and case-sensitive, as before. The numbering stays as it is: it starts at 1 and takes the first free suffix. A test should cover a map whose keys differ from the names, where "X" and "X 1" are taken and the result is "X 2".